In the media backup settings screen, pressing confirm with the backup on but not running in background saves the settings right away. The user is never told that a foreground-only backup may be held back by the phone, and is never offered background mode. Confirm should first ask whether the backup should run in background. Yes turns that option on and leaves the screen open so the user can confirm again. No stores the settings as they are. This should match how the file backup settings screen already behaves.

Today the confirm button's click listener in MediaBackupSettingsActivity calls showLoading with msg_applying and then model.checkConnection(). That goes through the NAS login (FetchTask 25) and then ConfigSync.saveSettings. Nothing looks at runInBackground, so a backup that is on but runs in foreground is saved without any prompt. Also, updateView sets the other switches from savedSettings but probably never sets runInBackgroundSwitch. A change to the flag made in code would then not show on screen.

I'll move the loading call and the connection check into a startBackup method. Confirm will call it directly unless savedSettings.open is true and runInBackground is false. In that case a yes/no dialog opens through DialogUtils.showConfirmDialog, titled settings_run_in_background, with the battery-optimization message. The answer goes to a new case 5 in MediaBackupSettingsHandler, which follows the indexed-callback pattern that class already uses. Answer 0 (yes) calls setRunInBackground(true) and updateView, and does not start the backup. The user then sees the choice and presses confirm again, and this time the condition is false, so startBackup runs. Any other answer sets the flag to false, refreshes the view and starts the backup. I'm choosing not to save immediately on yes so the file backup screen and this one behave the same way. The handler's doc comment and the class comment need a line about case 5.

The test stores settings with the backup on and runInBackground left at its default, then opens the screen and checks the switch is off. It presses confirm and checks the dialog title is "Run in background". It presses yes and checks the switch is now on and the activity is not finishing. It confirms again, polls until the activity finishes, and then checks that ConfigSync.loadSettings reports runInBackground as true.